The settings callback and view-holder names no longer match what they actually do. The click callback for option rows is called an "item" listener even though it only serves SettingsOptionItem rows. Screens like the main settings menu and account settings should implement a callback whose name says it handles option clicks, so the settings package reads consistently.

SettingsFragment implements SettingsItemListener alongside GetUserAsync.UserFetchListener, and AccountSettingsFragment implements the same interface. Both work with SettingsOptionItem rows, so the generic "Item" in the name hides what the callback is for. The adapter already moves other callbacks and view holders to new names: SettingsRangeListener becomes SettingsTextChangeListener, and view holders like SettingsOptionViewHolder become ListItemViewHolder. Renaming the interface to SettingsOptionListener fits that pattern.

I am renaming instead of adding a second interface and deprecating the old one, because keeping both would leave two names for the same role. In this fragment only the import and the implements clause change. The callback method signatures should probably stay as they are, so the overridden methods need no edits. I still need to check that the interface file itself is renamed and that no other implementer or caller still refers to SettingsItemListener. A compile of the settings package is the main check. A quick manual tap on an option row in settings and in account settings should confirm that clicks still reach the host activity.